In the password change view, RxJava's single-argument `Function` interface is imported under the alias `Function2`. That name suggests a two-argument function and clashes with RxJava's real `BiFunction`/arity naming, so readers misread the mapper and predicate classes. The account-creation screen has the same habit, renaming `Function4` to `Combiner4`. The imports should use the library's real names so the types read as what they are. Behaviour must not change.

Today the view imports `io.reactivex.functions.Function as Function2`. `EvaluatorMapper`, `AcceptablePredicate`, `LengthPredicate` and `AllValidPredicate` all implement it with exactly two type parameters, an input and a result, and one-argument `apply` methods. The alias name collides with how RxJava labels arity, where `Function3`, `Function4` and so on count inputs. So "Function2" reads as a two-input combiner, which none of these are. It probably began as a way to avoid a clash with Kotlin's own function types, but a plain import of `io.reactivex.functions.Function` resolves fine because the explicit import takes priority. I'll drop the alias and switch each supertype to `Function`. I won't replace these classes with Kotlin lambdas, because that is a wider refactor and keeping named classes keeps the change purely cosmetic.

The account-creation fragment has the same pattern: `Function4` aliased as `Combiner4` on `CombineFunction`. I'll un-alias that too so both files match. No type, signature or `apply` body changes, so compiling is the main check. Before finishing, I need to look for any other uses of `Function2` or `Combiner4` in these files, which would otherwise break. I also need to make sure nothing else in either file named `Function` now shadows the import. A test only needs to confirm that the existing validation results stay the same. For example, `LengthPredicate` still accepts "abcdefgh" and rejects "abc".